The cancel-success handler in OptionOrderRevocationActivity keeps its dialog text in a local called `msg1`. The name says nothing and sits next to the handler's `msg` message object, which makes it easy to misread. Rename it to something meaningful, with no change in behaviour. The same cleanup applies to similar handlers elsewhere.

When the revocation reply carries error code "0", or has empty error info, the handler builds a success string. That is "撤单成功！\n 委托编号：" plus the entrust number when one exists, and plain "撤单成功！" otherwise. It then calls RequestAPI.queryStockholders(handler) and shows the string through FutureTradeDialog with TYPE_TIP_WHITE. The string sits in `msg1`, which reads like a numbered twin of the handler's `msg` and hides that it is simply the dialog text. I'll rename it to `message`. It is a local variable, so only its declaration, its two assignments and the showDialog argument change. Logic, strings and call order stay as they are.

TriggeredWarningActivity has the same pattern in its case 2 branch, where `msg1` is cast from `msg.obj`. There I'll use `text`, because `message` could be confused with `msg` itself. Other handlers that use `msg1` probably need the same pass. As a pure rename this changes no behaviour, so it needs no new test. A compile and a quick look at the dialog text on cancel should be enough.